The product-details callback for billing is a plain class that uses in-house app.billing types, so the real Play Billing client cannot call it. Product lookups never reach our handler, and prices and the product cache never fill in. The listener should be a genuine Play Billing product-details response listener.

Right now SkuDetailsListener is a standalone final class with a method named onSkuDetailsResponse. Its parameters are app.billing.BillingResult and a List. Nothing ties it to the billing library's callback interface, so it cannot be passed to a product-details query on the real BillingClient. The Javadoc describes what it should do: on response code 0 it caches every product in productDetailsMap and records formatted prices for "inapp" products, and any other code is logged with Log.wtf. BillingManager is moving to the com.android.billingclient.api types for BillingResult, ProductDetails and PurchasesUpdatedListener, and it exposes billingClient and productDetailsMap as fields. This listener has to use the same types, or the map entries will not match.

I'll switch the imports to com.android.billingclient.api, implement ProductDetailsResponseListener, and rename the method to onProductDetailsResponse with @Override. The body stays the same. I still need to check that the query call site passes this listener, and that productDetailsMap is reachable from Java through the @JvmField.